The read-only terms-and-conditions fragment passes bare integers to framework calls: 0 for the HTML parsing mode and 8 for hiding the "no" button. Comments have to explain what these numbers mean. They should be replaced with the framework's named constants so the code reads clearly without those comments.

In onViewCreated, the fragment reads the "TERM_AND_COND_READ_ONLY" string from its arguments. If the string is present, it parses it with HtmlCompat.fromHtml(str, 0) and calls setTermsText. It also hides no_button with setVisibility(8). The comment above the arguments check exists partly to explain that flag 0 means legacy HTML mode. The fix is to use HtmlCompat.FROM_HTML_MODE_LEGACY and View.GONE. Both have the same values as the literals, so behaviour does not change. That lets me drop the explanatory half of the comment and keep only the note about missing arguments.

I am not adding local constants or helpers, because the framework already names these values. The same cleanup is going into the sibling fragments (visibility, gravity, cache mode), so the codebase stays consistent. The ordering stays as it is: text and buttons are configured first, and super.onViewCreated runs last. No new test is needed beyond checking that no_button is still gone and that the terms render as before.